The generated Dagger factory for the push topic subscriber, and its sibling factories in the player, TV, user and notification modules, refer to the injection framework through short, unreadable names. The factory interface is `b`, the provider type is `a`, and the null check is `e_2.c`. Nobody reading or changing these classes can tell what they depend on, and nothing links them to the standard Dagger and javax.inject types the rest of the graph expects. They should use the standard, recognisable framework types. Construction and the null-return check must behave exactly as they do now.

PushModule_ProvideFcmTopicSubscriberFactory implements `b<TopicSubscriberImpl>`. It holds three `a<...>` providers, for UserTokenManager, ServiceTopicSubscriber and Context, plus the PushModule instance. Its static provide method calls `module.provideFcmTopicSubscriber` and passes the result through `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what `b`, `a` or `e_2` stand for from this file alone. The usage pattern makes the intent plain: a factory contract, a provider of dependencies, and a not-null assertion. Those are exactly Dagger's `Factory`, javax.inject's `Provider` and `Preconditions.checkNotNull`.

I'll swap the imports and every use of these names for the standard types. I won't wrap or alias the old names. An adapter would keep the unreadable names alive and force a second hop through them. The factories are meant to plug straight into a Dagger graph, so the component code that calls `create(...)` has to pass javax.inject Providers anyway. The public `create` signature and the constructor both change their parameter types. Anything that still passes `a<...>` instances will no longer compile, so the callers and the generated component need a look. The other factories, PlayerModule_ProvideUserAgentFactory, LsTvModule_ProvideTvHideScoreManagerFactory, UserModule_ProvidePushDataStorageFactory, PlayerModule_ProvideSimpleExoPlayerCreatorFactory and NotificationModule_ProvideTTSPlayerFactory, follow the identical pattern. They get the same treatment so the graph stays type-consistent, and there are probably more beyond those.

The behaviour must stay the same. The module method is still called with the same three arguments, the null check runs with the same message, and the non-null instance is returned. One thing to confirm is that `Preconditions.checkNotNull` throws the same kind of exception `e_2.c` did. Dagger's version throws NullPointerException with the given message. If `e_2.c` threw something else, any caller catching it specifically would notice. That is probably not the case, but it's worth checking. The field names and the ordering of the constructor parameters don't change, so positional callers are unaffected apart from the types.

A test should build the factory through `create` with simple Providers and check that `get()` returns the module's TopicSubscriberImpl. It should also check that a module returning null causes a NullPointerException carrying the exact message "Cannot return null from a non-@Nullable @Provides method". Compiling the full component is the real check that no stale `a`/`b` references remain.